The job-status polling in the AI view models reaches the network client in several different ways: instance property versus accessor, differently named request builders, and different post methods. This view model should use the same singleton client and the same request and post calls as the others. That way every feature polls "/api/v2/job-status" through one consistent client API.

Right now this view model imports ApiClient and calls ApiClient.instance.request(...) to build the service. It then sends the id snapshot with ApiClient.instance.post(...) and reads the payload through api?.data. The sibling view models use their own variants: createService, buildRequest, postSuspend, client/postJobStatus, buildSpec. They are all moving to a single SingletonClient that offers getInstance(), newRequest(url, flag) and postData(request, path, params), with a getData() accessor on the result. I keep the ApiClient name through an import alias, so the rest of the file needs no renames, and only the three call sites change. The Gson round-trip into TaskModelList and the ResponseChecker.isSuccess gate stay as they are.

One thing to check is whether postData is suspending or blocking. Before, this code ran inside a try in what is probably a coroutine, so I need to make sure the calling context still fits. A test should confirm that the job_ids list reaches postData and that a successful response still parses and reaches processTaskList.